The app's dialog fragment crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored. It has no no-argument constructor, and the chosen dialog type is lost. The dialog should come back as the same kind of dialog after recreation.

AppDialogFragment only has a constructor that takes an int dialogType. onCreateDialog switches on that field, and case 0 builds a ProgressDialog. When the framework restores a fragment, it instantiates it through a public no-argument constructor. With no such constructor, restoration probably throws. Even if the fragment could be built, dialogType would be back at its default of 0, so the wrong dialog could appear.

I'll add an empty public constructor and keep the existing one so current callers still work. In onSaveInstanceState I write dialogType into the bundle after calling super. In onCreateDialog, when savedInstanceState is non-null, I read it back, falling back to the field's current value. Passing the type through setArguments would also work, but then every place that creates the fragment would need changing. Saving instance state keeps this change inside the one class.

The confirmListener field isn't restored. Whoever owns the dialog probably has to set it again after recreation, and that still needs a look. A test should rotate the device while a non-zero dialog type is showing and check that the same dialog type reappears without a crash.